Several calendar helpers in CalUtil misbehave. Around the 31st, the "end of last month" date can land on the wrong month. Converting a "yyyy-MM-dd HH:mm" string to milliseconds gives a time one month too late. Events updated in the system calendar are always written to calendar id 1, even when the device's first calendar account has a different id. Also, if an exception is thrown while refreshing the SCHEDULEDATA cache, the database transaction is never ended and the database stays stuck. All four should give correct results and leave the database usable after errors.

First, the previous-month computation. It reads the current month, sets `Calendar.MONTH` to month-1, then sets the day to `getActualMaximum(DAY_OF_MONTH)`. On a day like the 31st, setting the month to one that has fewer days rolls over, because the Calendar is lenient. March 31 minus one month becomes "February 31", which normalizes into early March. The month-end result then belongs to the wrong month. I pin the day to 1 before changing the month, so the month change can't overflow, and then the actual maximum is taken from the intended month.

Second, the string-to-millis helper. It splits the date into ds and the time into ts, then calls `calendar.set(ds[0], ds[1], ds[2], ...)`. Calendar months are zero-based, and the parsed month is probably the human 1–12 value, so every result is shifted forward one month. December would even roll into the next year. Subtracting one from ds[1] fixes this. I should check how the array is built, to confirm it holds the one-based month as written in the string.

Third, the event update path hardcodes `Events.CALENDAR_ID` to 1. On many devices id 1 is not a writable account, or doesn't exist at all. There is already a `getFirstCalAccounts(context)` helper in the class, and I'd use it here so updates go to the same calendar the rest of the code resolves. I should make sure it returns something sensible when no account exists, and that the insert path uses it too, so inserted and updated events agree.

Fourth, and the most serious, is the transaction handling. In four places (the full SCHEDULEDATA refresh, the single-detail cache insert, and the two month-list refreshes) the code calls `beginTransactionNonExclusive()`, does the work, then calls `setTransactionSuccessful()` and `endTransaction()` in straight-line code. An exception from JSON parsing or an insert jumps straight to the outer catch. That skips `endTransaction()` and leaves the connection inside an open transaction, so later database calls on that thread can misbehave. I wrap the work in try with `endTransaction()` in a finally block. `setTransactionSuccessful()` stays as the last statement in the try, so on failure the transaction rolls back. In the full refresh this keeps the delete-then-reinsert atomic, as the existing comment promises: a failed parse leaves the old rows in place. The outer catch blocks stay as they are, so callers see the same return values.

I considered a shared helper that takes a callback for the transactional block, but these are four scattered spots in one large class. A plain try/finally in each is the smallest change, matches the surrounding style, and doesn't change how the methods look to callers. The indentation is already inconsistent, and I'm not reformatting beyond what the new braces need.

For tests: run the month-end computation with the clock fixed at March 31 and expect February's last day at 23:59:59. Also check January, which should give December of the previous year. Convert "2024-12-05 10:30" and expect December, not January of the next year. For the transaction fix, feed malformed JSON partway through the array. Afterward, `inTransaction()` should be false, SCHEDULEDATA should still hold its previous rows, and a later write should succeed.